The base activity classes pass raw integer literals to overridePendingTransition for their open and close slide animations. Nobody can tell which animation they mean, and they break silently whenever resource IDs are regenerated. These calls should refer to the named slide animation resources instead.

BaseFragmentActivity calls overridePendingTransition(2130772056, 2130772057) in onCreate after the status bar setup. It calls overridePendingTransition(2130771981, 2130771982) in finish(), right after super.finish(). Those numbers are generated R.anim values frozen into the source. Any change to the resource set can shift them, and the call then points at the wrong animation or at one that doesn't exist. The compiler won't catch it. I'm replacing them with R.anim.slide_in_right / slide_out_left for opening and R.anim.slide_in_left / slide_out_right for closing, which means adding an import of tai.profile.picture.R.

BaseActivity has the identical pattern with the same literals, so it gets the same treatment. MainActivity and VipPayActivity also carry raw layout, color, mipmap and anim IDs and should move to R references in the same pass. The close transition has to stay after super.finish(), as the existing comment says. A check should confirm that open and close still play the same slides as before and that the project compiles against the R class.